A handful of bindings in the Koin modules are still written as inline constructor calls, while their neighbours resolve through the grouped, index-selected definition classes. These are the contract repository, `FetchMelreRoDetails`, `CostDetailsTracking`, `MobileHolder` and `ProductHolder`. The result is a mix of two styles. The grouped definition classes that should cover these objects also don't line up with the real constructors and packages. All five bindings should be built through the shared definition classes, those classes should compile against the actual types, and every binding should resolve to the same objects as it does now.

Right now the five bindings call their constructors directly with a row of `get()` calls. `RemoteContractRepository(get(), get(), get(), get(), get())` is the clearest case. Kotlin infers each `get()` from the parameter type in that position, so argument order never matters there. Several other entries in these modules already go through small `Function2<Scope, ParametersHolder, …>` classes picked by an integer, such as `EnergyDefinitions2(0)`, `DashboardDefinitions3(1)` and `ProductFactories(1)`. I want these five to follow the same pattern.

The contract-related objects belong in `ContractFactories`. Index 0 builds the repository, 1 builds `FetchMelreRoDetails`, and 2 builds `CostDetailsTracking`. The mobile and product holders belong in `ProductMobileDefinitions`, with 0 for `MobileHolder` and 1 for `ProductHolder`. Each module entry becomes `app.di2.X(n)(this, it) as Type`, matching the existing lines. The repository stays bound as `contract.ContractRepository`, and the cast is to the concrete `RemoteContractRepository`, which the binding then exposes through the interface.

This move drops type inference, so the factory bodies have to be correct on their own. In `ContractFactories` case 0, the arguments are passed in the order `AllInOneApi`, `EnergyApi`, `MobileApi`, but the constructor takes `MobileApi` first. With explicit `scope.a(null, X::class, null)` lookups, that order either fails to compile or wires the wrong dependency, so I move `MobileApi` to the front. The imports in both classes also point at the wrong packages. `EnergyRepository` has to come from `nl.fennotec.app.domain.energy`. `EnergyProductSource` has to come from `energydata`, and `MobileRepository` from `repository`. `FeedbackScreen` only has a no-argument constructor that passes null to `TrackedScreen`. `ProductMobileDefinitions` needs to build it with an analytics `ConfigRepository`, so I add a second constructor that passes that through.

The main risk is a mismatched index. Each `as` cast is unchecked until resolution. If an index picks the wrong case, the module still loads and the error only appears as a `ClassCastException` when something first asks for that type. So each index must match the cast written next to it. Each case body must also request exactly the dependencies the constructor needs, and no more, or resolution will fail at runtime for a binding that no caller may hit for a while. I still need to check that nothing else in the project already uses these indices for another type.

A test should start a Koin context with the core, domain and presentation modules and resolve each of the five types. It should assert that `ContractRepository` comes back as a `RemoteContractRepository`, and that `FetchMelreRoDetails`, `CostDetailsTracking`, `MobileHolder` and `ProductHolder` resolve without a cast error. For the repository in particular, it should check that the mobile API dependency is actually a `MobileApi` and not one of the other APIs. A Koin module verification pass over the whole graph would also catch a bad index or a missing dependency early.